When the rating counter in the polling loop reaches -5, the cancel follow-up (RatingCancelCoroutine) on the main dispatcher should actually run after the 800 ms wait and the reset to 0. Today that follow-up appears to be skipped, so the dialog's cancel handling never happens.

Right now PollingLoop decrements owner.ratingFlow every 400 ms. Once it hits -5, it waits 800 ms, sets the value back to 0, calls cancel() on its own scope, and only then does withContext(Dispatchers.Main, RatingCancelCoroutine(owner, null)). The trouble is that cancel() marks the scope's job as cancelled. The next suspending call is withContext, which checks for cancellation, so it most likely throws CancellationException before RatingCancelCoroutine gets to run. The reset to 0 happens but the main-thread cancel work never does.

The fix is to switch the order. I run the main-dispatcher block first and cancel the scope after it returns. Cancelling is now the last thing the loop does, so polling stops as it did before, and the reset to 0 still comes before both steps. I also need to update the class KDoc so it describes the new order.

A test should drive the flow down to -5 and then check three things: the value goes back to 0, RatingCancelCoroutine's effect is visible on the main dispatcher, and no further decrements happen after that.